When I hide an issue in the to-do list, save the model to a .sdm file and open it again, the issue shows up as visible again. Every time a saved model is reopened, the user has to hide the same issues over again. Hidden issues should stay hidden across a save and reopen, just as application filters, the active filter and the UACC setting already do.

Today the model save in AbstractModel writes the header and version, the application filters, the index of the active filter and showUACC. Nothing about the to-do list goes into the file. On reopen, the issues are probably rebuilt by a fresh scan, so every issue comes back with its hidden flag false. AbstractIssue documents that an issue found again by a later scan equals the one found before and keeps its hidden state. So I can write out only the issues where isHidden is true and add them back to the TodoList before the scan runs, rather than saving the whole list. To do that, AbstractIssue has to implement Serializable. Its model field must become transient, because a saved issue only needs to carry its identity and hidden flag, not the whole model. Because the file format changes, SAVED_MODEL_VERSION moves from 1 to 2.

There are still things to check. Concrete issue subclasses and the objects they reference for equality, such as Role and other model parts, probably need to be serializable as well. A restored issue has a null model until the scan replaces it, which is worth checking. In AbstractModelFilesTest I will hide the first UNRESOLVED_USER_ISSUE, save, reopen, and assert that the matching issue is still hidden.